The home destination draws its check-in overlay through an unclearly named helper, d_2.f. That makes the overlay hard to find and trace. The destination should call the home check-in overlay composable directly, by its real name, without changing what is drawn or when.

Today MainScaffoldContent renders HomeContent and then calls d_2.f with isLoggedIn, hasUnreadValue, drawerStateValue, the remembered onDialogAction, null, the composer and 0. The class comment also refers to "the d_2.f overlay". Nothing at the call site says what that overlay is. The composable it stands for is probably HomeCheckInOverlay in MainScaffoldScreen. That function is private, so this class cannot reach it, which is likely why the indirection exists. I could keep a wrapper and just rename it, but that still leaves a layer between the call and the real function. Instead I will make HomeCheckInOverlay internal and call it through MainScaffoldScreenKt. This only works if both files are in the same module, which I still need to confirm.

The fifth argument stays null, so the call needs the defaults bitmask. I pass 16 after the changed flag of 0. Bit 4 probably marks the fifth parameter as defaulted, so the function falls back to its own default value.

I also need to check that the argument order matches the parameters enabled, shellReady, homeContentReady and the rest. I will update the class comment to match. A test should check that the overlay still appears and stays hidden under the same conditions as before.